Several names in the code say something other than what they hold. The backup encryption entry point calls its secret a master password, a uid is held in a variable named as a hash, a large radius is named extra-large, and a seconds value is named as a name. Rename them so readers are not misled, with no change in behaviour.

In BackupCrypto, encrypt takes a parameter called masterPassword and hands it straight to aesKey to build the cipher key. BackupPayloadCodec.encryptAccounts forwards its own masterPassword parameter under the same name. In the repository restore path, the key is derived from a uid and a separate plainMasterPassword is kept, so the value reaching encrypt is probably key material rather than the password the user types. Calling it masterPassword invites someone to pass the raw password. I will rename the parameter to cryptoKey in both encrypt and encryptAccounts. Renaming is a better fit than reworking the signatures, because the bytes and the aesKey call stay exactly the same.

The same pass fixes the other misleading names. derivedHash becomes derivedUid, since the comment says it holds a uid and its non-null value marks an encrypted restore. radiusXl becomes radiusLg to match shape_radius_lg. intervalName becomes intervalSeconds. All of these are local names, so behaviour does not change. I still need to look for any callers of encrypt or encryptAccounts that pass masterPassword by name, because those would stop compiling. An existing encrypt/decrypt round-trip test should pass unchanged.